The image-recycling helpers that adapters, pager controllers and activities call to free bitmaps (recycleViews and hasRecycledImage) live in a class called AnimationUtils2. That name says nothing about images or recycling and suggests animation code, so readers of an adapter's getView or a recycle path can't tell what the calls do or where to look. The helpers should be reached through a class whose name matches its image-handling role. Every caller, including CardLinkAdapter, should use it, and recycling and redraw behaviour must stay the same.

In CardLinkAdapter, getView calls AnimationUtils2.hasRecycledImage on the shared banner view when the item view type is 1, and again on an ordinary item view just before returning it. recycleItemView calls AnimationUtils2.recycleViews on the holder's imageView and on image1, image2 and image3 before resetting their drawables. The same pair of helpers is used in the same way by ClipAdapterBase, SimpleMenuController's pager, the community adapter, SubjectPostActivity.finish, ViewReleaseListener and the image-removal listeners. None of this is animation work. It is bitmap lifetime management sitting next to ImageSizeCalculator and ImageTaskManager in the image utils package, so the class name is the only thing wrong here.

I'll route every caller through ImageWorker in the same package and keep the method names and arguments exactly as they are. That way each call site changes only its import and qualifier, and the order of recycling relative to setImageResource, removeView or list removal stays put. I won't leave AnimationUtils2 behind as a forwarding alias. Two names for the same helpers would bring back the confusion I'm trying to remove, and the ViewGroup casts in the community adapter should still resolve against the same signatures. One fully qualified use in SubjectPostActivity bypasses the import, so it has to be updated by hand as well.

Because the class name shows up in many files, the main risk is a caller I miss, and the build will catch that. I'll still search for any remaining AnimationUtils2 reference, including fully qualified ones, after the switch. A useful test would render a CardLinkAdapter item and the banner, push them through recycleItemView, and check that the views come back drawable without errors. That pins down that the helpers behave as before under the new class name.